The activities, the alarm receiver, the rating helper and the media utilities compare the device API level against bare integers such as 10, 11, 21 and 23. They also open the app's preference files with a literal 0 as the mode. A reader cannot tell at a glance which Android release each check means, and lint flags these magic numbers. All of these spots should use the platform's named version codes and named preference mode instead. Behaviour on every device must stay exactly as it is; the goal is readability and consistency across the codebase.

Right now MainActivity gates dialog styling, activity refreshes and contact colouring on raw API numbers. Every dialog it builds, including contact options, add contact, add group, group participants, the first-run disclaimer, settings, about and change version, calls setInverseBackgroundForced(true) when SDK_INT is at most 10. After saving a contact or group, or changing the WhatsApp look, it calls recreate() when SDK_INT is at least 11 and otherwise calls finish(). When it picks a random colour for a new contact, it branches on SDK_INT being below 23. It also opens the "com.talrevia.apps.chatsim" preferences with mode 0. None of this is wrong, but the numbers carry no meaning unless you already know the API table by heart.

I can replace each number with the release it stands for without changing any outcome. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 21 is LOLLIPOP and 23 is M. The preference mode 0 is Context.MODE_PRIVATE. The comparison operators stay the same: "<= 10" becomes "<= GINGERBREAD_MR1", ">= 11" becomes ">= HONEYCOMB", and "< 23" becomes "< M". This matters because swapping the operator or picking the neighbouring code would quietly move a boundary. For example, writing "< GINGERBREAD_MR1" would drop API 10 from the inverse-background branch. These constants are compile-time ints, so the emitted bytecode compares against the same values as before.

I could also take a different route. One option is a small helper such as a shared isAtLeastHoneycomb() method, since the recreate-or-finish pattern repeats several times. Another is to drop the pre-Honeycomb branches altogether if the minimum SDK already excludes those devices. Both change structure or behaviour and need a decision about the supported minimum, which I have not checked. A one-for-one substitution keeps this a pure readability step that is easy to review. Removing dead branches can come later as its own change.

The same treatment applies elsewhere so the codebase reads consistently. MessageActivity uses the same 0 preference mode, the same recreate() check at 11, and LOLLIPOP checks at 21 for the status-bar window flags and for the two-argument getDrawable. MessageReceiver opens the settings file with 0. AppRater opens its separate conversationId preferences file with 0 and does not import Context yet, so it needs that import. MediaUtils compares against 23 before checking the storage permission. In MainActivity I still need to confirm that android.content.Context is imported; the class is an activity, so it probably is, but a missing import would fail the build.

There are few edge cases, because the values are identical. The one thing to keep in mind is that recreate() does not exist before Honeycomb. With the HONEYCOMB constant in place, lint's API checker can recognise the guard as clearly as it did with 11. The preference file names and keys, "w_version", "do_sound" and "dontshowagain", stay as they are, so existing user settings keep loading.

As for testing, behaviour must not move. A small unit check could assert that GINGERBREAD_MR1 equals 10, HONEYCOMB equals 11, LOLLIPOP equals 21, M equals 23 and MODE_PRIVATE equals 0. That pins down the equivalence this change relies on. Beyond that, a build plus a lint run should show the magic-number warnings gone. A quick manual pass on a modern device should confirm that saving a contact still recreates MainActivity and that the stored WhatsApp version is still read back.